Refreshing plant health for a history item can leave the health loader stuck: when the thumbnail downloads but cannot be decoded into an image, no health request is sent and the loading state never resets. The thumbnail's input stream is also never closed. Both should be fixed.

In refreshHistoryPlantHealth, I open a connection to the history item's thumbnailURL, decode the stream with BitmapFactory.decodeStream, and call plantViewModel.getPlantHealth only if the bitmap is non-null. If decoding returns null, nothing else happens. No exception is thrown, so the catch block, which sets the loader back to NONE, never runs, and _isHealthLoader stays in whatever state it had. The stream is also never closed, on either path.

I'll wrap the decode in inputStream.use so the stream is closed whether decoding succeeds, returns null, or throws. I'll add an else branch that sets plantViewModel._isHealthLoader.value to ResponseFlag.NONE, which is the same reset the catch block does. I'm not throwing an exception to reach the catch block, because null is a normal result here, not an error. A test should feed in undecodable data and check that the loader ends at NONE and getPlantHealth is never called.